When the cached list of active tour operators contains the trip's tour operator but with no pictures, the booking details for that trip should still open and show the hotel, with the overview simply lacking the operator logo. Today nothing covers this case, so it could break or crash unnoticed.

The wallet tests already open booking details from the upcoming trips carousel, and a test class above checks how document types open. What is missing is a case where the tour operator data the app keeps locally lists the trip's operator with an empty pictures array. The overview probably looks up the operator's logo from that list. An empty array is the edge case that could blow up, for example by taking the first picture. I want a test that pins this down rather than trusting the lookup by reading it.

I seed the file the app reads, tourOperators.json, through IoTools.writeJsonFile. It holds an ActiveTourOperators for the site that OffersApiValueMapper derives from the configured user locale, so the data matches what the app expects for the current locale. The TourOperator gets a fixed UUID. That UUID is probably the operator of Ada's upcoming trip in the backend fixtures, which still needs checking. Then I sign in as Ada, open the wallet, and tap the booking image of the first upcoming card. The assertion is that BookingDetailsActivity opens and shows "Hotel Playa Sol" as the hotel name; it does not check the logo itself.